On the theme screen, the code that handles a tap on a screen mode (standard, grey, eye-comfort) still uses the old confirm-dialog helper, the old dialog action class and an old adapter field for the selected mode. The rest of the theme screen now uses one dialog manager and one name for the selected mode. The tap handler should match, so the screen builds and behaves consistently. Modes with a colour filter should still ask for confirmation first, and plain modes should still switch at once.

When a `SkinModeBean` row is clicked, `ClickDispatcher` takes the `ThemeActivity` from the `ThemeActivityModeAdapter` owner. If the bean has a `colorMatrix`, it opens a confirm dialog through `ConfirmDialogs.newInstance(6, …, false)`, sets the warning message, and wires the confirm button to a `DialogAction(bean, activity, 6)`. If there is no matrix, it calls `ThemeSkinManager.switchMode(bean)`, sets `modeAdapter.selectedModeId`, and repaints the whole list. `ThemeActivity` now opens its alerts with `DialogManager.showAlert(fm, false)`. The confirm path in `ActionDispatchRunnable` now writes the selection to `adapter.currentMode`. This dispatcher still refers to the older names, so it probably no longer resolves against the adapter and dialog classes. At the least, it disagrees with the other path that sets the same selection.

The fix is to switch the imports and calls to `DialogManager.showAlert` and `ActionDispatchRunnable`, keeping the same bean, activity and action code 6, and to set `currentMode`. I am keeping `notifyDataSetChanged` rather than a targeted item refresh, because the full repaint is what unmarks the previous selection. Both selection paths must write the same field, or the checkmark could differ depending on whether a confirm was needed. Other users of the old dialog classes probably need a look too. A test should cover two cases. A filtered mode should show the alert, and confirming it should switch the mode and set `currentMode`. The normal mode should switch without a dialog and set `currentMode` to `bean.id`.